The GCM listener service in the `com.sylavo.tfam.gcm` package logs and hands incoming Growth Push messages through calls with unclear names, such as `c.a.a_2.b(...)` and `com.growthpush.a_2.a().c().a(...)`. From the code alone, nobody can tell what these calls do. That makes the push path hard to review and risky to change. The same is true of the sibling instance-ID and registration services. The service should call the debug logger and the Growth Push SDK through their readable public entry points. Message handling must stay the same: the same branches, the same log text and the same hand-off.

`onMessageReceived` reads `msg_loc_key`. When it is empty or null, the message is treated as a Growth Push message. If the bundle has `growthpush_background_tag_update_mode`, the method either schedules `GrowthPushTagUpdater` (for "true") or only logs, and returns in both cases. Otherwise it logs `from` and the bundle to Growth Push's logger, copies the whole bundle into an Intent's extras, and passes that Intent, with this service as context, to a Growth Push handler. A non-empty key only logs "fcm received". The trouble is that every one of these calls goes through an opaque chain: `c.a.a_2.b` for debug logging, and `com.growthpush.a_2.a().d().a` and `.c().a` for the SDK. None of them says what it does.

I'll switch to `Timber.d` for the service's own debug lines. For the SDK, I'll use `GrowthPush.getInstance()` with `getLogger().info(...)` and `getReceiveHandler().onReceive(this, intent)`. These appear to be the named counterparts of the chained calls, so I need to confirm they match one to one, especially that the receive handler takes the same context and intent. Otherwise the notification path quietly changes. I won't touch the branch structure, the `TextUtils.isEmpty` check or any log strings, because the goal is readability, not new behaviour. `FammInstanceIDListenerService` and `FammRegistrationIntentService` use the same chained calls, so they get the same substitution, including `requestRegistrationId` for the sender-ID call.

A test should pin four things. A tag-update message with "true" schedules the updater and never reaches the receive handler. A tag-update message with any other value does neither. A normal Growth Push message reaches the handler with every bundle extra present on the Intent. A non-empty `msg_loc_key` triggers no Growth Push handling at all.